When the bind-property form is opened from the outside link without a room, tapping the estate row or the room row before choosing a city does not behave properly. The user should instead get a toast asking for the row above (city for the estate row, estate for the room row) and stay on the form, with no picker opened.

In BindPropertyActivity, cityId and villageId are boxed Longs that start as null. They only get a value once a picker returns or a room is loaded. On the no-room path nothing has filled them yet when the estate or address row is tapped. The click handling probably checks these ids against a zero sentinel, and unboxing a null Long there would throw instead of reaching the toast branch. I want to give both fields a starting value of 0L. That way "not chosen yet" means the same thing on every path, and the existing guard can do its job. I could add null checks in each click branch, but that would leave two meanings of "unset" side by side. Any other place that reads these ids would also still need care. I still need to look at whether any request or extra sends cityId or villageId and whether 0 is acceptable there in place of null. When the form opens with a room, the loaded values should simply overwrite the defaults.

In the existing outside-link test, before the city row is clicked, I'll tap rl_property_village and assert that the latest toast is please_select_city. Then I'll tap rl_property_address and assert please_select_village. I'll also assert that no activity was started and that the activity is not finishing. The rest of the flow stays the same: the city picker opens afterwards.